Two broadcast receiver classes are top-level classes whose names contain a dollar sign, BasePreStartNaviTips$NaviDelayDialogReceiver and DMKeyPoiEditActivity$SearchPoiFinishedFromKeyEditReceiver. These names are awkward, read like nested-class binary names, and are easy to confuse with real inner classes. They should get plain, conventional names, with every reference updated and behaviour unchanged.

Right now BasePreStartNaviTips keeps its naviDelayDialogReceiver field typed as BasePreStartNaviTips$NaviDelayDialogReceiver. It creates one with `this` in registerNaviDelayDialogReceiver and registers it for the "talletia.com.cn.driverMode.DismissLaunchNaviDelayDialog" action. DMKeyPoiEditActivity does the same with DMKeyPoiEditActivity$SearchPoiFinishedFromKeyEditReceiver. A dollar sign is legal in a Java identifier but clashes with the compiler's naming for nested classes, which makes the code confusing to read. I could turn these into real inner classes, but they are separate files holding an explicit `activity` back-reference through a protected constructor. A plain rename keeps that structure intact.

So I'm renaming the classes and their files to NaviDelayDialogReceiver and SearchPoiFinishedFromKeyEditReceiver. In each owning activity, only the field type and the constructor call change. Registration, the intent action strings and unregistration stay as they are. I still need to check for any other references, such as manifest entries, reflection or string lookups using the old names, before I call this done. A test should check that the matching broadcast still finishes each activity after registration.